Layout code across the launcher passes raw integers to setGravity, such as 17, 1, 16, 49, 80 and 8388613. A reader has to remember or look up Android's bit values to know whether a view is centred, top-aligned or end-aligned. In ScreenTimeoutPanel the widget category title, the item list column, each item tile and its label all use these bare numbers. Gravity should read as what it means, and the visible layout should stay exactly the same, so that future layout edits are less error-prone.

Right now ScreenTimeoutPanel calls setGravity(17) on the category TextView and on each per-item linearLayout3. It calls setGravity(1) on the scrolling column linearLayout2 and on each item's label textView2. In Android's Gravity constants 17 is CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the replacements are Gravity.CENTER and Gravity.CENTER_HORIZONTAL. These are compile-time constants with identical values, so runtime behaviour cannot change. The file needs an import of android.view.Gravity.

I'm using the framework's own named constants rather than local named ints or a helper. The code already refers to LinearLayout.VERTICAL by name, so Gravity.X matches that style, and local aliases would just add another layer to look up. The same cleanup covers other classes. The trickier values there are 49, which is TOP | CENTER_HORIZONTAL (48 + 1), and 8388613, which is Gravity.END. END is relative, and swapping it for RIGHT (5) would change RTL behaviour, so it has to stay END. Likewise 3 maps to LEFT, not START, to keep what it does today.

The other magic numbers in these blocks are out of scope for this pass: the -1/-2 layout params, colours like -12303292, and the margins. Since every constant inlines to the same value, there's no behaviour for a test to pin down beyond the build compiling. A quick visual check of the timeout panel, and an RTL check of the dialog's continue button, would confirm nothing moved.